The reward-coin dialog is out of step with the consolidated ad manager that the rest of the app now uses. It still calls `AdManager.getInstance()`, implements a listener from an older ad package, and calls `configureAd` after an ad is shown. Those no longer line up with `ZenriVik.AdManager`, so the dialog probably no longer builds. The dialog should use the same manager access and listener type as the other ad screens, while keeping its current preload, request and after-show behaviour.

Today the dialog reaches the manager through `AdManager.getInstance()` at every call site. It preloads slot 2000 in `setupViews`, requests 2000 when the watch button is clicked, and checks `canShowAd` before requesting the event-driven `adPosition`. In `onAdShown` it calls `configureAd(1040, statusBarHeight, dp_50)` and then preloads the mapped position. The listener it implements comes from `ads.manager.AdLoadListener`. The other migrated screens reach the manager through an `instance` property and implement `ZenriVik.AdListener`, so this file has to follow them.

I'll import `ZenriVik.AdListener` under the alias `AdLoadListener`, as the other screens do. That way the class declaration and the anonymous listener object keep their current name, and their bodies stay untouched. Renaming the type everywhere would spread the edit for no benefit. Every `getInstance()` call becomes `instance`. `configureAd` probably has no counterpart on the new manager, so I'll map it to `preloadAd` with the same three arguments: slot 1040, the status bar height and the dp_50 dimension. I still need to confirm that a three-argument `preloadAd` overload exists with that meaning. Other callers renamed named parameters to `adFallOutCallback` and `coroutineScope`. This file passes arguments to `requestAd` by position, so `this` and `lifecycleScope` need no renaming, provided the parameter order matches. That order needs a check.

Everything else in the file stays as it is: the `adPosition` null-safe handling, the `when` mapping (5 → 1020), and the non-cancelable setup. `AdFlyweight` and `AdCallback` still come from `ads.core`, so I should check that the callback signatures on `ZenriVik.AdListener` accept them. A test should pin down four things. Preload of 2000 happens on setup. Clicking the button requests 2000 with the dialog as listener. `onAdShown` preloads 1040 with the status bar height and dp_50. Position 5 then triggers a preload of 1020.